In the medication reminder screen, the method that adds an event to the device calendar uses vague local names. The two date parameters are called dateStr1 and dateStr2, and the inserted event's URI is held in uri1, so a reader cannot tell which date is the start and which is the end. Names should say what each value means, and behaviour should stay exactly as it is.

addToDeviceCalendar takes two date strings named dateStr1 and dateStr2. The body tries to parse the first with the "yyyy-MM-dd HH:mm" format and reformat it to a comma-separated form. If parsing fails, it falls back to the raw text, and the later read of split[1] then throws, as the existing comment notes. Calling the parameters startDateStr and endDateStr makes their roles plain. I should still check where dateStr2 is used further down the method and at the call sites, to confirm it really is the end date. The URI returned by cr.insert becomes eventUri. The null case stays the same: getLastPathSegment throws, and the existing catch logs it and informs the user.

This is a rename only. I considered fixing the parse-fallback crash or the null-URI handling, but that would change behaviour, so I leave both as they are. Every reference inside the method has to be renamed, including the fallback assignment and any later use of the second date. Callers pass arguments by position, so they need no changes. A test is hardly needed. It should be enough that the project compiles and that a reminder still creates a calendar event with the same start time and ID logging.